On the step counter screen, tapping Clear leaves the old step and calorie numbers on display until the next sensor event rewrites them. The user sees stale counts after clearing. Clear should show zero steps and zero calories right away.

In StepCounter, the btn_clear click handler resets only the stepCount and CaloriesBurnPerMinute fields. A comment in the handler says the text views keep their old numbers until the next sensor event. So after Clear, tv_Steps and tv_Calories still show whatever was last written. If the phone stays still, no sensor event comes, and the stale values stay up indefinitely. The fix is to write "0" into both text views inside the same handler, next to the field resets, and drop the comment that describes the old behaviour. Calling the sensor-update path instead would tie Clear to however that code formats numbers. Setting the text directly is simpler and matches what the test expects.

The existing StepCounterTest already drives acceleration rises to reach "3" steps and "0.1" calories. I extend it to click bt_Clear afterwards and assert that both views read exactly "0". I also rename it to say the counts hold until cleared.